Several names in the document service say the wrong thing, and this makes the code hard to read. One lambda over picture records names its variable as if it held text. Another result is stored in a local that nothing reads. A search parameter is called "build", although it holds the search info. A loop variable is named as a persistence object when it holds a feature. The chunk-count argument of getDocumentContentById is called chunkNum, so its doc comment has to warn that it is a count. The names should state what each value is, with no change in behaviour.

The document service works, but several local names disagree with their values. In the picture-id extraction, the lambda variable is called textList even though it maps PicturePo::getId over a picture list. A few dozen lines earlier, another lambda in the text-message mapping uses the generic list1, where textList would be the natural name. The save path assigns documentRepository.save(documentPo) to a local po that is never read afterwards. In matchDocName, the parameter SearchDocumentInfo is named build, probably left over from a builder call at the call site. The dedup loop iterates TextFeature values but calls each one textMessagePo. Finally, getDocumentContentById takes int chunkNum and passes it to limit(), while sorting by TextMessagePo::getChunkNum. So one name means both a per-chunk ordinal and a count, and the Javadoc has to explain the clash.

The fix is purely in naming. I rename list1 to textList and the picture lambda's variable to pictureList, and build to info. The loop variable becomes textFeature, and the method parameter becomes chunkCount. That lets the comment shrink to saying it returns the first chunkCount chunks in chunkNum order. For the unused po, I keep the save call and drop only the assignment. The save is the side effect that matters, so deleting the whole statement would be wrong. Renaming parameters does not touch the public signature as Java callers see it, so the override of IDocumentService still matches. Other implementations and callers can stay as they are. Any named-parameter tooling, such as MyBatis-style @Param annotations, could in principle care about names, but these parameters carry none.

Edge cases barely arise, because no logic moves. Still, I check that each renamed lambda variable doesn't shadow or collide with another name in its enclosing scope. In the text-message mapping, the existing inner variable t stays distinct from textList. In the picture lambda, pictureList must not clash with picturePoList. The dedup loop's use of getParentId and the parentIds set behaves the same, and limit(chunkCount) still truncates after sorting.

Related naming cleanups go along with this in neighbouring files. They include the hybridSearchForTest doc and parameter (threshold to factor), the picture threshold key constant in UserConfigService, and the deviceToolPo local in MeetingToolService. No test should need to change. The existing tests for matchDocName, the hybrid search, and getDocumentContentById should pass as before. If I add anything, it would be a test that getDocumentContentById returns exactly the first N chunks by chunkNum order, which pins down the count meaning the new name promises.